Debug trace messages are sent through helpers named as though they check values: `DataConverter.requireValue` and `DataConverter.requireNotNull`. Examples are the validation-date messages in `InUseTariffsFetcher` and the equivalent ones in the in-use tariff lookup and ticket validation. Anyone reading these calls expects a check or a failure, not a log line. The calls should say plainly that they only log, so the code reads correctly and nobody mistakes a trace for a guard.

In `InUseTariffsFetcher` the first validation date, last validation date and end validity date each pass a message to `DataConverter.requireValue`. So does the "date after end validity" case just before `continue`. Nothing uses a return value from these calls, and control flow never depends on them. They are trace output. The same thing happens with `requireNotNull` in `getInUseTariff`, and with `requireValue` in `TicketValidator2`, in the ticket-creation coroutine and in `ValidationEvent`. The names tell the reader a check is being made, which is misleading.

I'm moving every one of these call sites to `DataConverter.logDebug` so the names match what the calls do. Keeping the old names and adding a comment beside each call would leave the confusion in place. I need to check that `requireValue` and `requireNotNull` really only log today. If either one throws or returns something, this rename would change behaviour. Any remaining callers across the project have to move as well. The change rides with renaming `parseDate2` to `parseDateOrThrow` in `ValidationEvent`.

A test should pin down that the expiry decision doesn't move. A tariff whose end validity date, including the 10-second grace period when it's added, has already passed is still skipped. A tariff that is still in its validity window is still returned.